The non-cancellable spinner shown during member requests is a class called LoadingDialog2. The name says nothing about what it is, and the "2" suggests an older version still exists. The login screen and the other user-center and VIP screens all use it. It should get a clear, descriptive name that says it is a loading DialogFragment. Behaviour must stay exactly the same.

The login fragment builds a LoadingDialog2 in requestSmsCode and in the login path. It shows the dialog on getChildFragmentManager() under the tag "DefaultStyleLoadingDialog", then passes it into onSendCodeResult and onLoginResult, which dismiss it before handling the response. The class is a DialogFragment that calls setCancelable(false) in its constructor, so the spinner stays up until a callback dismisses it. Nothing is wrong with that behaviour. The problem is only the name, which is unclear. I'm renaming the class to LoadingDialogFragment, which matches the DialogFragment base and the "Dialog" part of the tag string. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two names for the same spinner.

Because the class is renamed, every user has to change at the same time or the build breaks. That means this login fragment's import, its two local variables and its two callback signatures. It also means the register, reset-password, login-register precheck, personal-info and VIP center fragments. I'm leaving the "DefaultStyleLoadingDialog" tag unchanged so any lookup by tag keeps working. A search for LoadingDialog2 across the project still needs doing, including non-Java references. There is no logic to test beyond compiling. At most, a check could confirm that the dialog still cannot be cancelled and is still dismissed on both success and failure in onSendCodeResult and onLoginResult.